The second parameter of `HexUtils.aesD` is named `ivBytes`, but it holds the ciphertext to decrypt, not an initialisation vector. ECB mode uses no IV. The misleading name confuses anyone reading or calling the method, so it should describe what the argument really is.

`aesD` builds a `SecretKeySpec` from `keyBytes` and initialises an "AES/ECB/NoPadding" cipher in decrypt mode. It then passes its second argument straight to `cipher.doFinal`. After that it walks back from the end of the decrypted array while the bytes are zero, which probably trims trailing zero padding. No IV goes anywhere, since ECB takes none, so calling the argument `ivBytes` is simply wrong. It suggests callers should pass an IV when they must pass the encrypted payload. I'm renaming it to `encryptedBytes` and updating its one use in `doFinal`. That is the smallest fix and changes no behaviour.

Changing the cipher mode or the signature's types would go beyond the naming problem, and the trimming logic stays as it is. Java parameter names don't affect callers, so nothing else needs to change for compilation. Any docs or comments that mention the old name still need a check. A test should confirm that decrypting known ciphertext with a known key still gives the same trimmed plaintext as before.